The ride screens' trip jobs are not fully covered, and one of them is incomplete. A rider who cancels after the driver's paid waiting time has started gets no warning that a cancellation fee applies. Once the trip is cancelled, the rider also never sees what was charged. The fee should be announced in the cancel dialog during paid wait, and the charged amount should appear on the cancelled screen. Tests should also confirm two other behaviours. The "did the trip end here?" question must state how far the car is from the destination and name the destination. "Rate later" must dismiss the pending rating on the server and close the card.

Today the live ride screen builds its cancel dialog inline. It shows a title, the "why" hint and one selectable item per code in the ride's cancel_reasons. It has a keep button and a danger button, and the danger button is enabled only once a reason is picked. Nothing in it looks at whether paid wait has begun, so a rider cancelling at that point is never told about the fee. The trip-jobs tests stop short in the same places. The finish test only checks that the finish note appears. The rating test only checks that the card is visible with the driver's name, the "later" button and a tag. No test exercises cancelling during paid wait.

The fix is to let the cancel dialog know whether paid wait has started. The ride JSON's paid_wait_started_at is the natural signal, and the dialog shows the fee line when it is set. Because other screens probably want the same dialog, I'm moving it into a shared compose helper. It takes the reason list, the paid-wait flag, a dismiss callback and a callback that passes the chosen reason to store.cancelTrip. Keeping the inline version and bolting on a branch would leave two copies to drift. With the inline dialog gone, the local trOrNull helper and the SelectableItem import become unused here and can go. The cancelled screen also needs to show the fee, formatted as money in the ride's city currency.

In tests, I want the new case to advance until the fake backend records paidWaitMs. It then opens cancel and expects the title, the fee warning and the "why" hint. It picks DRIVER_LATE and confirms. It expects the cancelled title, the rider-cancelled line and the fee text. Finally it checks on the backend that cancellationFee equals a fifth of quotedTotal, which is what the test expects the fake to charge, and that cancelReason is DRIVER_LATE. The reason has to be clicked before "do", since the button stays disabled otherwise.

For the finish question, I'll build the expected body from the same inputs the screen uses. That means FormatUtils.formatDistance applied to the vehicle JSON's distance_from_destination_m at the current time, plus the dropoff address, rather than a hardcoded string, so locale formatting can't make it flaky. For "rate later", the test clicks it, waits until the backend's ratingDismissed flag is set and the driver's name has left the dialog texts, then asserts both.